In the thread screen's content editor, tapping the close button on an inserted image does not reliably remove it. When the edit field is not flush with its parent's left edge, the removal zone is shifted right. The close zone should line up with the visible close button.

When a touch-up lands on an image span, the code builds `lineRight` from `editContent.getLeft()`, plus the left padding, plus the drawable's intrinsic width. It then treats the band from `lineRight - closeWidth * 2` to `lineRight` as the close zone and compares `upClickX` against it. `upClickX` is probably a view-local coordinate, like `event.getX()`. If so, adding `getLeft()`, which is the view's offset inside its parent, mixes two coordinate spaces. The zone drifts right by that offset, and taps on the visible close icon miss. It only looks correct when the left offset is 0, which is the case the existing comment happens to use.

I'll drop `getLeft()` so that `lineRight` is padding plus drawable width, in the same local space as the touch. I'll also update the example comment so it no longer mentions a left of 0. I still need to check where `upClickX` comes from to confirm it is local. A test should put the edit field at a non-zero left offset and check that a tap inside the two-close-widths band removes the image while a tap left of it does not.